The view-binding classes in the moments module do not compile. They import the resource classes as `R$id` and `R$layout` and reference ids and layouts through those names, but the compiler cannot resolve them as types. This affects `HolderItemFollowTopicListBinding`, `ActivityMomentsDetailNewBinding`, `HolderItemTopicRelatedBinding`, `HolderItemTopicFollowBinding`, `HolderItemAllTopicCategoryBinding` and probably other bindings in the module. They should build against the module's generated `R` class and behave as before: inflate the same layouts and look up the same child views. Until they compile, none of the screens and list items that use them can be built.

Each binding class does two things. Its inflate method inflates a layout resource with attach set to false and adds the root to the parent only when attachToParent is true. Its bind method then walks a labelled missingId block. Before each lookup it assigns an id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the id left in the variable names the view that is missing. The logic is sound. The compile failure comes only from how resources are named. The code imports in.lanrelin.liveher.moments.R$id and R$layout as if they were top-level classes, and uses R$layout.holder_item_follow_topic_list and R$id.mAvatarView and so on. The generated resource class exposes id and layout as nested classes of R, so the compiler has no type called R$id to import.

The fix is to import R itself and write R.layout.x and R.id.x at every use. It is tempting to import the nested classes directly as R.id and R.layout and keep the short id.x and layout.x form. That clashes with bind, which declares a local int named id. In an expression such as id.mAvatarView, the name id would resolve to that int local rather than the imported type, and the lookup would not compile. Fully qualified names would also work but make every assignment noisy. R.id and R.layout read plainly and match the usual convention. The resource names themselves stay unchanged, so the same layouts and views are used.

I replace each of the two import lines in place, which leaves the same import of R appearing twice. Java accepts a repeated identical single-type import, so this compiles. Folding the two into one is a cosmetic tidy-up I can do afterwards. Nothing else in these methods changes. That covers the ordering of assignments before lookups, the casts to declared types such as HelveticaNeueTextView or MaskEditText, and the attach behaviour. A view with the right id but the wrong class will still fail at the cast rather than as a missing view.

The same edit has to go into every binding in the module that uses the dollar form, not just the ones I have open. That includes the long ActivityMomentsDetailNewBinding with its many lookups and the small holder bindings. I should search the module for R$ and confirm none remain, and that no other code outside the bindings uses that form.

For testing, the first requirement is that the module compiles. Beyond that, inflating each binding against its real layout should return an object whose root is the inflated ConstraintLayout and whose fields are non-null. For a layout deliberately missing one child, bind should fail on that first absent view, which confirms the id still tracks the failed lookup. Inflating with attachToParent true and false should show the root added to the parent only in the first case.